A location fix from a lower-priority provider should replace the current one once the last accepted update is a minute old. Today it waits until two full minutes have passed, so fallback fixes take twice as long as intended to be used. Fixes a minute or older should be accepted.

In LocationProvider, a new fix is accepted when no manual userLocation is set and either there is no currentLocation or enough time has passed since lastUpdate. The elapsed milliseconds are divided by 1000 and then by 60 with integer division, which gives whole minutes. The result is then compared with "> 1". That needs a quotient of at least 2, so anything under 120 seconds is rejected. The neighbouring comment says "older than 1 minute", and the explanatory comment says "over a minute old", so the code and its stated intent do not agree.

I'm switching the comparison to ">= 1". With that, 59 s gives 0 and is rejected, while 60 s gives 1 and is accepted. I'm keeping the whole-minute integer arithmetic rather than comparing raw milliseconds, so the fix stays small. The comment above it also has to describe the new boundary. A test should pin down exactly 59 s as rejected and 60 s as accepted. It should also check that a set userLocation still blocks updates no matter how much time has passed. The TODO about tuning or parameterizing this delta stays as it is.